The add-device scan test only covers the case where location services are already on. On a phone with location off, the scan screen sends the user to the system location settings before it can find anything, and that screen never returns an OK result. The test should cover this path: the scan asks for location settings, the user turns location on and comes back with a cancelled result, and nearby devices still appear in the list as usual. Without this, a regression that leaves the scan stuck after the settings round-trip would go unnoticed.

Right now the test in AddDeviceTest adds two devices, turns the radio on through DeviceFixture.radioOn(), opens the device tab and clicks the scan button. It then waits for both rows, C00000000011 and C00000000012, to show in rv_scan_device. Robolectric's LocationManager shadow probably reports providers as enabled by default, so the location-settings branch of the scan activity never runs. That branch ends in the odd case where the settings screen returns RESULT_CANCELED even though the user has done what was asked. I want the test to pin down that the scan goes on by checking the provider state again, and does not trust the result code.

I'll get the LocationManager from the main activity and disable GPS_PROVIDER on its shadow before clicking scan. After the scan activity opens, I'll use Hosts.waitFor to poll getNextStartedActivityForResult until one comes up whose action is ACTION_LOCATION_SOURCE_SETTINGS, with a 5000 ms timeout. Polling matters because the request is probably made asynchronously, after the activity starts. A request for something else, like a permission or Bluetooth intent, could come first. Polling until the action matches skips past those instead of failing on them. Then I enable the provider and deliver RESULT_CANCELED with receiveResult, using the same intent so the request code lines up.

The existing 10000 ms wait for both rows and the HBTD8200D assertion stay as they are and now check that the scan recovered. If the activity treats the cancel as a refusal, the rows never appear and the wait fails, which is the regression this test should catch. Only imports change besides this: Context, LocationManager, Settings, Shadows and ShadowActivity.